We want simple circle, square and triangle icons next to the existing chain-link icon. They should fill normally and show only an outline in the selected style when drawn as an overlay. The shape renderers' shared selection state and outline width, and some of the canvas helper methods, now go by clearer names. The chain-link icon still uses the old names, so it will not build against the updated base class and helper. It needs to move to the new names. Its fill, outline and inverse-mode erasing must render exactly as before.

The chain-link icon draws its artwork as a series of paths. Each path is transformed by a scale matrix, not by scaling the canvas, so stroke widths stay in screen pixels. Each path then goes through the same branch. In inverse mode both paints, p26 and p, get clearMode so the path erases pixels. When the selection flag is set, p takes selectedStyle and the outline width and only the outline is drawn. Otherwise the black fill is drawn with p26 and the stroke stays transparent. drawOverlay sets the flag at the start and clears it as its very last step, so later drawShape calls fill again.

The trigger is that the shared renderer API is being tidied before more icons are added. The flag the icon reads as SELECTED and the width it reads as BORDER_STROKE_WIDTH are probably being renamed in ShapeRenderer to active and strokeWidth. The new circle, square and triangle icons use those names, along with selectedStyle, clearMode and colorFilter. Two helper calls also change name: the repeated applyPaintStyles calls become applyChainLinkIcon, and mapLinearDivide becomes mapLinearDivided. Once those renames land, every reference in this icon has to follow or the file no longer compiles. The name applyChainLinkIcon is unclear for a general helper. I keep it because it is what the helper is called now, but its body and signature in CanvasDrawHelper still need a look to confirm it takes the same Integer array and canvas.

I am not restructuring the chain-link icon the way the new shapes are written. In those, drawOverlay just sets active, calls drawShape and clears it. That is tempting here, but this icon's drawOverlay has its own scale calculation. It computes scaledSize as 512 times scale and translates with translateForward, and it runs its own sequence of paths. Folding it into drawShape could shift the overlay's placement. A pure rename keeps the pixels identical, and that is the goal for this icon.

Every occurrence has to move together. The flag appears in each per-path branch in both drawShape and drawOverlay, and so does the width. If one branch is missed, that branch silently falls back to a fill, or it fails to build. The comments also mention these names: the one explaining why points are scaled rather than the canvas, the one at the start of drawOverlay, and the one insisting the reset is the last step. They should name active and strokeWidth so they do not point at identifiers that no longer exist. The inverse-mode setup with clearMode and the transparent stroke from setupPaints stay as they are.

The ordering constraint still holds under the new name. The flag must be set before the first path in drawOverlay and cleared only after the final canvas.restore. Each path branch in drawOverlay reads it to choose between fill and outline, so clearing it early would leave part of the overlay filled. Not clearing it would leave the next normal draw as an outline only. The paints and matrix are static and shared across instances. That makes this reset matter for every icon drawn afterwards, not just this one.

A test should render the icon through drawShape and drawOverlay, with inverse both true and false, and compare the output against what the icon produced before the renames. After drawOverlay returns, active should be false. In the overlay, p should carry selectedStyle and strokeWidth, and p26 should never be drawn. In a normal draw the fill should appear and the stroke should stay transparent. The same checks fit the new circle, square and triangle icons, so one parameterised test could cover all four.